Amount and card-number fields across the transfer, bill, charge and card-blocking screens should regroup as the user types. Amounts get thousands commas ("1,250,000") and card numbers get dash-separated groups of four ("6037-9912-3456-7890"), including when digits are entered in Persian. Every screen should behave the same way, and a test should guard it.

Today the screens attach AmountTextWatcher to the transfer amount and CardNumberTextWatcher to card inputs. These include the origin and target cards in CardToCardMoneyTransferInLoginActivity and the card fields in CardBlockingActivity, ChargeWithCardInLogin, ChargeReportInLoginActivity and PayingTheBillInLoginActivity. I want one rule per field kind, built on StringUtil. It converts Persian digits with toEnglishDigits, strips everything else with keepDigits, then either adds thousands separators or chunks into fours joined by dashes. The formatted text is always derived from the bare digits, so typing, pasting or appending to an already grouped value regroups it correctly.

In afterTextChanged I only rewrite when the result differs, and I remove the listener around setText so the watcher does not re-enter itself. The cursor goes to the end, which is simple but jumps on mid-string edits. Empty input stays empty. Each activity's import and addTextChangedListener call switches over. Other watchers on the same fields, such as the visibility and CardNumberWatcher ones, still need a check that they cope with the new text. The Robolectric test pins down these cases: a leading Persian digit in an amount, a partial 11-digit card, and a later append that completes the fourth group.